The tracking code calls Facebook app-link, AdWords conversion and Bolts app-link functionality through short, unclear names like c_2, a_2 and b_2 instead of the libraries' real public API. This makes it fragile and hard to read. It should use the documented SDK classes and methods.

Today AppLinkListener implements an interface called c_2 and overrides a method a(a_2), reading the target URI through appLinkData.a(). If that URI is non-null it passes it to manager.handleFacebookUri. TrackingManager does the same kind of thing: it starts the deferred fetch with com.facebook.b.a_2.a, reports the install conversion with com.google.ads.conversiontracking.b_2.a, and reads the inbound target URL with a.a_2.a. None of these names say what they do, and they probably stop resolving once the SDK jars are the published builds. I'll switch everything to the public names instead of adding a wrapper or adapter layer over the short names. That means AppLinkData.CompletionHandler with onDeferredAppLinkDataFetched and getTargetUri, AppLinkData.fetchDeferredAppLinkData, AdWordsConversionReporter.reportWithConversionId, and bolts.AppLinks.getTargetUrlFromInboundIntent.

The behaviour stays the same. The null checks on appLinkData and on the URI still apply, and the empty-conversionId branch is untouched. The build setup probably needs to point at the matching published SDK artifacts, and that needs a look. A test should check three cases: a non-null target URI reaches handleFacebookUri, and both a null URI and a null appLinkData fall through to the else path without crashing.